The ticket detail screen has no way to reschedule a ticket or to record a "no contesta" visit. A technician who finds the customer away, or needs a new date, cannot log it from the app. We need both actions on the detail view. Rescheduling takes a date, time and reason and refuses a missing date. A no-answer attempt takes notes and photos. Each must work offline by queueing for later sync, and the shown ticket should update right away without a reload.

The map/detail view model already closes tickets and sends the closing notice, but it has no entry point for rescheduling or for no-answer attempts. The reschedule logic exists in NapRegistration.reschedule and the no-answer flow in noAnswerCase. Both already report success and queue themselves when the failure looks like a network problem, so I only need thin view-model wrappers that launch them in viewModelScope. The shown ticket also has to follow what was done: a reschedule sets state 4 and scheduledDate to "date time", and a no-answer bumps noAnswerAttempts by one.

Reloading the detail after each action is the obvious route, but it would clear the action's message. Offline, a reload would also only find the cached copy, so the screen would show stale values. Instead I apply a small change function to uiState.ticket, and only when the shown ticket's id matches, so a late callback for another ticket leaves the screen alone. The date check and the trimming of reason and notes probably live in the existing helpers. The tests need to confirm they do.

The tests should cover several paths. An empty date yields "Indica la nueva fecha." and the callback does not run. A valid reschedule shows "Reprogramado" and leaves the server ticket at state 4 with "2026-12-20 10:00". A no-answer online shows "Guardado", and the attempt count of 1 appears both locally and on the server. With the backend stopped and offline, the message is the queued "No contesta" text and exactly one no_answer row for ticket 503 sits in the sync queue. The backend is restarted at the end of that test.